The jobs-and-housing acceptance tests stop at the shop listings. They check that a seeded shop front, or a shop a member has just published, appears in the Shops list with the right size and rent, but nothing opens either listing's detail page. That leaves two things unchecked under J16: that the detail page's Dial row starts the dialler with that listing owner's own phone number, and that the seeded shop's Report link leads to the reporting screen. Both tests should go through to these steps so a wrong number or a broken link is caught.

Today the shop-browsing test opens the Shops type screen (HousingTypeActivity) and asserts that "Old Quarter shop front on Lotus Lane" is listed and the Harbour Court flat is not. It then goes on to the category filter in the drop-down menu. The publishing test posts a shop and an office through the form and checks that each one shows in its own tab with its size and its "HKD…/月" rent. In both tests the list is checked from the outside only. Nobody taps an item, so HousingDetailActivity and its Dial and Report actions get no coverage from the J16 tests.

I want each test to tap the listing and land on the detail screen. In the browsing test I tap the seeded shop, reach HousingDetailActivity, and check that dialling starts "tel:+000 2880 0202". I then tap the Tip_off string, the Report link, and expect ReportActivity to start. In the publishing test I tap "Corner shop on Lotus Road" and expect the member's own number, "+000 2880 0303". That number is probably the contact the publish helper enters, so that still needs a look. These two cases cover both kinds of owner: a seeded listing and one created in the test.

Both tests need the same dial check, so I'm putting it in a small private static helper, dial. It taps the Dial_ string on the detail screen and compares the data string of shadowOf(house).getNextStartedActivity() with "tel:" plus the expected phone. Comparing the whole URI, not only the digits, also pins down that the intent uses a tel: URI. In the publishing test I currently hold only the list view, so I keep the HousingTypeActivity in a variable named shops; App.next needs the source activity to find the detail screen.

One ordering detail matters. In the browsing test the new taps go between the positive list assertion and the assertFalse about the flat. The list view belongs to the shops activity, so I expect it to stay readable after the detail and report screens start, and the filter steps that follow still operate on shops. I need to check that App.next works twice in a row from different source activities: once from the type screen to the detail, then from the detail to the report. Also, the tel intent is consumed by getNextStartedActivity before the Report tap, so the next App.next sees the ReportActivity start and not the dialler.

The new import of ReportActivity has to go in. The tests should pin down three things: the owner phone for each listing, the tel scheme, and that Report opens ReportActivity. Nothing in the app code needs to change for this, as long as the detail screen already behaves this way.